The composer's empty sentinel is referred to as ComposerConstants.EMPTY in the back-press remember block of the deposits "how it works" screen. Other call sites are moving to the name ComposerConstants.Empty, and this screen needs to use the same name so it keeps compiling and stays consistent.

Today the screen remembers a DispatchingAction that calls onBackPressed on the dispatcher. It recreates the action only when composerImpl.changed(onBackPressedDispatcher) reports a change, or when the remembered slot still holds the empty marker, which it reads from ComposerConstants.EMPTY. The sentinel is probably being renamed to Empty across the codebase. Sibling call sites such as DeepLinkBackHandler, PendingParticipationsActivity and ComposeLambdaInvoker are switching to ComposerConstants.Empty, so the old EMPTY reference here would probably no longer resolve.

The fix is a pure rename of that single reference. The comparison logic, the DispatchingAction construction and the updateRememberedValue call stay exactly as they are. I am not adding an alias to keep EMPTY alive, because the other files are moving off it too. A test should confirm two things: the first composition stores the action, and a recomposition with the same dispatcher reuses the same lambda instance, as the existing comment requires.